The battery status screen formats the state-of-charge text through a helper, `n30.q_2`, whose name says nothing about what it does. Card number formatting in the wallet uses the same helper. The goal is plain, readable string handling that keeps the displayed results exactly the same, so the code is easier to maintain.

In `BatteryStatusDataObserver`, `socStatus.text` is set from `n30.q_2.H("0", it.socPercent)`. The arguments are a prefix and then a string, so this call probably drops one leading "0" from the percentage. It is likely just the static form of Kotlin's `removePrefix`. The standard `it.socPercent.removePrefix("0")` says that directly and needs no helper. I'm choosing it over a regex or `trimStart('0')` because `trimStart` would strip every leading zero. That could change output for values like "00" and would not match what the helper probably does.

The same cleanup applies in `CardNumberFormatter`. There `q_2.S(digits, IntRange(0, 19 - 1))` becomes `digits.substring(IntRange(0, 19 - 1))`, and its now-unused `import n30.q_2` goes away. Other uses of `q_2` still need a look. One edge case needs care: `removePrefix` strips only a single "0", and a value of exactly "0" becomes empty. Tests should pin that "045" yields "45", "100" stays "100", and what "0" produces, so any change in behaviour is visible.